The notifications fragment's loader takes a parameter named `noOrder`, which reads like an order number. The value it receives is appended to the notification list URL and identifies the customer whose notifications are fetched. The name should say that, so callers pass the right value. Behaviour must stay exactly as it is.

`loadNotifications` opens a modal, non-cancellable ProgressDialog and keeps it in `loadingDialog`. It then POSTs to `ApiUrls.NOTIFICATION_LIST_URL` with `Uri.encode(noOrder)` appended. The doc comment above it talks about an id, and notifications are fetched for a user, not an order. So `noOrder` is misleading, and probably left over from code copied from an order screen. I still need to check the call sites to confirm they pass the customer id. One option is a comment explaining the misnomer, as the garage activity did for its model code, but renaming the parameter to `customerId` is clearer and costs nothing.

Java passes arguments by position, so callers need no edits. The URL building, the encoding, the dialog and its dismissal on every outcome all stay as they are. The same cleanup renames parameters, fields and holder members in the campaign fragment, the banner holder and a few activities. A test should pin down that the request URL is still the list URL followed by the encoded argument, including an argument with spaces. It should also check that the dialog is dismissed on success, empty, parse-error and network-error responses.